The highlight grid item binding no longer builds. The highlight data class and the margin helper have changed shape: the data now exposes its title and subtitle only through accessors, and the margin helper is reached through a single shared instance rather than static methods. The binding should compile again and bind texts and start margins exactly as it does today.

Right now the binding reads `highlightData.subTitle` and `highlightData.title` as plain fields when the highlight-data dirty bits are set and the data is non-null. It also calls `ViewMarginUtils.setStartMargin` statically for the title and subtitle under the `0x5L` dirty mask. The data class probably now keeps those fields private behind `getSubTitle()` and `getTitle()`. `ViewMarginUtils` is probably now a singleton object whose methods hang off `INSTANCE`. Both call styles therefore break. `GiftItemBindingImpl` gets the same `INSTANCE` switch for its margin calls, so I follow that pattern here rather than adding static wrappers back onto the helper.

I am only swapping the access paths. The null branch that clears both texts, the dirty-flag checks and the padding calls stay as they are, so behaviour should not change. Any other callers of the old fields or static margin methods still need a look. A test should bind non-null data and check the text views and start margins. It should also bind null data and check that both texts clear to null.